Station queries sent for a departure city (queryType "1") or an arrival city (queryType "2") do not carry a usable method identifier or city id. Both values go under an empty key, so the second overwrites the first. The request needs both values under their proper parameter names so the server returns the right city's stations.

In StationQueryCallback, both the queryType "1" and "2" branches build hashMap3 by putting "queryStation" and then the city id (controller.startCityId or controller.endCityId) under the empty-string key. Since a HashMap holds one value per key, the city id replaces "queryStation". The map then holds only "" mapped to the id, plus cache_start_time and whatever else gets added further down. The service probably expects a method name under "mti" and the identifier under "id", so the request is unreadable or ambiguous on its end.

I give each value its own named key, "mti" and "id", in both branches. That keeps the branches symmetric and leaves cache_start_time untouched. Other request builders probably use the same key names, but I still need to check that and confirm what the consumer of hashMap3 reads. A test should assert that, for each queryType, the map holds "mti" = "queryStation" and "id" equal to the matching start or end city id.